SendPhoneNumResponse refers to its Kotlin runtime helpers and its Gson field-name annotation by short, unclear names (kotlin.d0.d.l, h_2, com.google.gson.t.c_2) instead of the libraries' public API names. That makes the class hard to read and probably breaks building against the published Kotlin and Gson artifacts. It should use the standard public names while keeping exactly the same JSON keys, null checks, equality and defaults. The other API model classes need the same treatment.

Right now the class imports kotlin.d0.d.l and kotlin.d0.d.h_2. It calls l.f to null-check retry_after in the two-argument constructor and l.b to compare both fields in equals. It takes an h_2 marker in the synthetic defaults constructor and tags its fields with com.google.gson.t.c_2("message") and c_2("retry_after"). From how they are used, these map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and Gson's SerializedName. The annotation matters most. Gson reads it reflectively, and if Gson does not recognise it, retryAfter would probably serialize under its field name instead of "retry_after".

I could swap the helpers for hand-written null checks or Objects.equals. I'd rather keep the Kotlin intrinsics under their real names so the thrown exception and its message stay what they are today. That also keeps this class in step with MetaItem, DeviceInformation, UploadResponse and the others, which get the same rename. Behaviour must not move. Only retry_after is null-checked, and message may still be null, hashing as 0 and printing as null. Mask bit 1 still defaults message to "" and bit 2 defaults retry_after to a boxed 0. Other callers of the old helper or marker names elsewhere still need a look.

A test should pin down several things. JSON with "message" and "retry_after" must round-trip into the fields. Passing null for retry_after must throw, while a null message is accepted. equals must hold for two instances that both have a null message. The defaults constructor with mask 3 must yield "" and 0.